The export wizard's internal state was reorganised under new member names, and the export format page still refers to the old ones, so the export feature no longer builds. The format page has to work against the wizard as it is now and behave exactly as before. Unsupported formats stay disabled and are rejected, mongodump is still looked up only when BSON is chosen, each format still leads to its own options page, and field lists still refresh for CSV and SQL. Users should see no difference in the wizard's flow or its messages.

The format page reads a lot of the wizard's state directly. It passes wizard.formatItems to the RadioChoicePage constructor and disables the buttons whose values are in wizard.unsupportedFormats. It asks wizard.getExportSource() for the source. It lazily fills wizard.mongoDump from wizard.mongoDumpSupplier when BSON is picked. It checks wizard.isView and wizard.collectionTargetPage, and it routes getNextPage to jsonOptionsPage, csvFormatPage, sqlFormatPage, mongoDumpOptionsPage or collectionTargetPage. The wizard no longer exposes any of those names. Its members are now formatChoices, extraFormats, getScope(), scriptHost, serverSupplier, forceReadOnly, collectionPage, jsonPage, csvPage, sqlPage, bsonPage and filterPage. The sibling pages (SqlExportPage, ExportSourcePage, MongoDumpOptionsPage) are being moved to the same names, so this page has to follow for anything to compile.

I'm keeping this a mechanical rename. Every condition, message string and control flow stays as it is. Some of the new names don't obviously describe their role. extraFormats now holds what was "unsupported", forceReadOnly takes the place of the view flag, and scriptHost holds the mongodump instance. What each one is for is unclear from the name alone. I'll map them by position, one to one, and I won't rename anything on the wizard side from here, because the other pages already depend on these names.

Two spots need more than a rename. First, the constructor argument. formatChoices probably has a generic type that RadioChoicePage's parameter no longer accepts directly. ExportSourcePage and MongoDumpOptionsPage deal with this with a raw (java.util.Collection) cast, so I'll use the same cast here for consistency. Tightening the generics could come later, but it would touch the base class. Second, the BSON lookup. serverSupplier.get() apparently doesn't return a MongoDump type statically, yet the page calls supportsOption on the result and MongoDumpOptionsPage reads scriptHost as a MongoDump. So I cast the result and import app.mongo.tools.MongoDump. A null from the supplier passes through the cast unchanged, so the "valid 'mongodump' executable was not found" path still fires. Whether the supplier can hand back something that isn't a MongoDump still needs a look, since that would throw instead of producing the message.

The lazy lookup keeps its shape. It resolves only while the cached value is null, then checks again. That way a failed lookup is retried the next time validation runs, and a successful one is cached on the wizard. MongoDumpOptionsPage relies on that cache being filled before its archive check, so the order matters. The stream and loop over the choices still call RadioItem::getButton. Because of the raw cast upstream, I should make sure formatChoices still yields RadioItem elements, or the enhanced for loop won't compile cleanly.

Other things hang on this too. wizard.filterPage.refreshFields() replaces the field-selection call in the visibility hook for CSV and SQL. The default branch of getNextPage still logs and falls back to the JSON page. Any other pages, or tests, that touch the old wizard members will need the same treatment.

Tests should pin down the behaviour, not the names. For each ExportFormat, getNextPage should return the matching wizard page. A format listed in extraFormats should end up with its button disabled, and validate should report it as not supported even if it was restored from the stored preference. For BSON, a supplier returning null should give the mongodump-not-found message and be asked again on the next validation. When the supplied mongodump lacks --queryFile, or the read-only flag is set, the expected messages should come back for the selected-documents and query-result sources. Making the page visible with CSV or SQL selected should trigger refreshFields.